The approver-details adapter holds its two status icons in fields named u1862 and u1863, the same as the image resources behind them. Anyone reading the binding code can't tell which icon means what without opening the images. The fields should be named for their meaning: the icon shown when approveResult is 1 and the icon shown otherwise. The comment explaining the logic should use the same names. Nothing the user sees should change.

The adapter loads two drawables from R.mipmap.u1862 and R.mipmap.u1863 into fields with the same names. In binding, a non-empty approveResult is parsed with Integer.parseInt. If the value is 1, the first icon is shown, any other number shows the second, and an empty result hides the icon. Text that isn't a number throws NumberFormatException, and the comment above says so. The status text is approveResultName, so the icons most likely mean approved and not approved. I'm renaming the fields to approvedIcon and notApprovedIcon. I'm leaving the resource ids alone, because renaming resources would reach into layouts and possibly other files, and that needs its own look.

The work is a pure rename. The ternary, the visibility handling and the parse stay exactly as they are. The explanatory comment needs to change along with the fields, because it names them, and stale names there would bring the confusion right back. In the step adapter, u413 and u421 are being renamed in the same pass, to plainStepIconPrimary and plainStepIconSecondary. A test, if one is written, should confirm that approveResult "1" still shows the u1862 drawable, other numbers show u1863, and empty hides the view. No behaviour should differ.